The main tab scaffold needs to render the Home tab's root screen. It calls an entry on the Home file's class that takes a changed mask and a composer, but this file has no such entry. Without it the Home tab cannot be shown.

Right now this file ends with fetchOverview and defines the HomeScreen composable, but nothing here matches what MainScreens calls for the Home tab: a static screen(changed, composer) on HomeUiKt. The Products file needs the same entry point, and I'm giving it the same shape, so the two tabs stay consistent. I'll wrap HomeScreen in a lambda and hold a ComposableLambda instance made once with composableLambdaInstance, using a fixed key and tracking on. A public function renamed to screen with @JvmName then invokes that instance with the composer and the changed bits. Reusing one instance means recomposition goes through a stable lambda and doesn't allocate a new one on every call.

The argument order matters. The caller passes (changed, composer), but ComposableLambda.invoke takes (composer, changed), so the function has to swap them. The JVM name also has to be exactly screen, and it must not clash with anything else in this file. A test should check that calling screen through the tab scaffold shows the Home content, and that Products gets the same treatment.